The generated data-binding classes store their pending-rebind state in a public field named `dirtyFlags`. Other member fields in these classes use the `m` prefix. The naming should be consistent across every binding class so the code reads uniformly and searches for the field find every copy.

In TipsBinding the long `dirtyFlags` starts at 0 because the constructor never calls invalidateAll. executeBindings sets it to 0 under `synchronized (this)`, hasPendingBindings returns whether it is nonzero, and invalidateAll sets it to 1 and then calls requestRebind. The class comment also names the field. I want the field called `mDirtyFlags`, and I am renaming it rather than wrapping it in an accessor, because the semantics should stay exactly as they are. The same field and the same three methods recur in EarPhoneTabBinding, SpeakerItemBinding, MusicPlayerBinding, PlayerProgressBinding, ExitDialogBinding, DotsScrollBinding, RecyclerListBinding and ToolbarBannerBinding, so I rename it in all of them together, comments included.

The initial values have to stay exactly as they are. TipsBinding and ToolbarBannerBinding start at 0, and all of the others start at -1 so they read as dirty from creation. The field is public, so anything outside these classes that reads it by its old name would break. I still need to search the rest of the project for such references. A test should confirm that hasPendingBindings is false after executeBindings and true after invalidateAll. For TipsBinding it should also confirm the result is false right after construction.